The generated builder interfaces declare setter and adder parameters with numeric suffixes, such as supervisoryBody0. These names leak into IDE hints and generated docs, which makes the API look sloppy. Parameters should carry plain, readable names matching the attribute they set.

Today the RegulatoryClassificationOtherBuilder setters take parameters named supervisoryBody0, reportingRoleAndPurposeModel0 and regulatoryBuyerAndSellerModel0. Other builders show the same pattern. In LoanCovenantObligationSequenceBuilder the suffix even climbs from 0 to 3 across the overloads, so the suffix is probably a per-name counter added to keep names unique. Parameter names in separate method declarations never clash, though, so the suffix does nothing useful. Names like _type and _idx stay as they are, since they appear to avoid keywords or marker indices.

The fix belongs in the naming step of the generator. Hand-editing the outputs would be undone the next time the code is regenerated. For single values I use the attribute name as is. For list-valued add and set overloads I use a plural form, for example loanCovenantObligationSequenceChoices. Renaming parameters changes no signatures, so callers are unaffected. It still needs a look whether any generated default or implementation body refers to the old suffixed names. A regeneration test should check that no parameter ends in a digit and that list parameters take the plural name.